The basket interactor still converts the basket's slot through a mapper in the legacy basket4 package. That conversion should go through the domain model's own slot extension, so that this interactor depends only on domain-layer basket code and not on the old package.

Right now `buildInteractor` calls `BasketSlotMapper.toSlot(basket.getSlot())` from `app.basket4`. Its return value is discarded. The interactor's real decision comes afterwards: both basket and slot must be non-null, a booked slot gives `BookSlotSuccess`, and any other slot gives `SlotNotBooked(true)`. The only reason to touch this is the dependency. The rest of the file already imports from `com.cysanex.fid.android.domain`, and the basket4 mapper is the one outside reference. I'll switch the import and call to `BasketSlotKt.toSlot` in `domain.models.basket.extension`. I could instead drop the unused call altogether. But `toSlot` might throw or otherwise act on a null slot, so removing it could change behavior. Keeping a call in the same place is the conservative choice.

I still need to check that the Kotlin extension compiles to a static `toSlot` that accepts whatever `getSlot()` returns. I also need to check whether it treats null the same way the old mapper did. A test should cover a null basket, a null slot, a booked slot and an unbooked slot, and confirm the results are unchanged.